The static check on LevelSelectScreen that reports whether a booster is unlocked is named isLevelUnlocked2. The name suggests a second variant of a level-unlock check, but the method takes a booster name and looks it up in the booster unlock table. Every caller, from the game-over screen and HUD to booster cards and buttons, reads as if it were checking levels. The method should have a name that says what it checks, and its behaviour must stay exactly the same.

Today isLevelUnlocked2(String booster) loads the unlock data if boosterUnlockLevels is null, then returns isUnlockedAt on the level stored for that booster. The javadoc already calls it "Whether a booster is unlocked", so only the name is wrong. I'll rename it to isBoosterUnlocked rather than keep the old name as a deprecated alias. Every caller is inside the project: GameOverScreen, GameHud, BoosterPauseScreen, BoosterCard, LevelSelectBoosterButton, and LevelSelectScreen's own loop over boosterUnlockLevels. A clean rename keeps anyone from reaching for the confusing name again. In GameOverScreen there are three call sites. One is playBoosterActivation. One is the sad-character entry condition, where && binds tighter than ||, and I keep that expression's structure untouched. The third is the preselection of the level's suggested booster. I also fix the comment in LevelSelectBoosterButton that says "available" is the inverse of this check, so that it uses the new name.

This is a pure rename, so no logic moves. The null-id guard in GameOverScreen stays in place, and the lazy loadUnlockData call stays inside the method. Probably nothing reaches the method by reflection or by its string name, but that still needs a quick search. A full compile is the main check. A small test could assert that isBoosterUnlocked gives the same answer the old method gave for an unlocked booster, a locked booster and an unknown booster.